The favorites menu test covers the menu items but does not check what the "file information" and "convert to .dize" actions actually do. The test should check the file information message for a pattern and that conversion writes a .dize file next to the pattern.

Today the test in FavoriteMenuTest opens a row's menu and asserts that the locked entries, such as move_to_group and convert_to_dize, carry the "[PRO]" prefix. It then caches the PRO_FEATURES purchase and goes on to move_to_group. Neither file_information nor convert_to_dize is ever chosen. A regression in the info dialog's text, or a conversion that silently writes nothing, would go unnoticed. I reuse the existing pressRowMenu and choose helpers so the new steps read like the rest of the test.

Before the purchase, I choose file_information on "rose" and read the latest alert dialog's message. The message should contain info.filePath followed by a newline and "0Kb", and it should end with the progress path, info.filePath plus ".hvn". That file does not exist yet, so only its path is listed. After the purchase, the pattern file is still empty, so I write real bytes from PatternFilesTest.xsdBytes() into it. I then choose convert_to_dize. Conversion probably runs off the main thread, so I wait with waitFor until rose.dize exists in tmp's root rather than asserting straight away.